AdvancedSettingsViewAllFragment does not line up with the standard AndroidX APIs it is meant to use. Its onViewCreated takes its parameters in the wrong order for Fragment's view-created callback, and its MenuProvider import does not resolve to the AndroidX interface. The menu-provider setup should work against the real Fragment and MenuProvider APIs so the code compiles and behaves as intended.

Right now the fragment imports MenuProvider from the X package and declares onViewCreated(Bundle savedInstanceState, View view) under @Override. AndroidX Fragment declares onViewCreated(View, Bundle), so with the arguments swapped the annotation does not match a real override. The body calls requireActivity().addMenuProvider(this, getViewLifecycleOwner()). That call expects an androidx.core.view.MenuProvider, and the class says it implements that interface by the name M…. I switch the import to androidx.core.view.MenuProvider and put the parameters in (View, Bundle) order. The lifecycle-bound registration stays as it is, because it already removes the menu when the view is destroyed, so a re-created view does not add it twice. The sibling Maiba NUX fragments are getting the same kind of renaming toward the real Fragment callbacks, so this keeps them consistent.

I still need to check the rest of this file. The menu callbacks, probably onCreateMenu and onMenuItemSelected, must match the AndroidX MenuProvider signatures. Any other X.* usages that stand in for Fragment members may need the same treatment. A test should build the fragment and confirm that the menu is added once after the view is re-created.